Downloading a table from the server promises that on failure the local rows stay, but that only holds when the download itself fails. If the server sends a row the phone cannot store, such as a null value, the local table ends up emptied and the database stays stuck mid-transaction. A bad row should leave the local rows untouched and the database usable.

Right now wsGetDataTable fetches the rows, runs DELETE FROM the table through myDB.DoCommand, and then calls myDB.BulkInsert. The delete runs on its own, outside any transaction, so it is kept before the insert starts. BulkInsert opens its own transaction, but it has no try/finally. When bindString throws on a null value, which its doc comment warns about, endTransaction never runs. The catch in wsGetDataTable still returns "se conservan los datos locales", but by then the rows are already gone and the connection is left inside an open transaction.

I want the delete and the inserts to succeed or fail together. I will begin a transaction on myDB.getWritableDatabase() around both calls and end it in a finally block. The try block inside it only marks success after BulkInsert returns. DoCommand probably uses that same writable database, which I should confirm. I could validate the rows before deleting, but that would only catch the failures I think of in advance. Moving the delete into BulkInsert would tie a general helper to replacing whole tables. BulkInsert still needs its own try/finally, so its nested transaction ends and its statement closes. On Android, an inner transaction that ends without being marked successful rolls back the outer one. The test should serve a null description and check three things: the failure message, that inTransaction() is false afterwards, and that both seeded descriptions are still there.